The Android glue code has misspelled and misleading identifiers scattered through it. Examples are birghtessValue, authroizeCode, and openMircrophonePermission. There are also Hungarian-style or placeholder names such as m_strCellphone, _String, mText and mContext, which are used for plain locals and parameters. These names make the code harder to search and harder to read. They also spread, because a misspelled static method name gets copied into every caller. I want these names corrected and made consistent across the files that use them. Behaviour must stay exactly the same: the same messages go to the game, in the same order, with the same values.

In the Platform code, several locals and parameters carry names that are wrong or noisy. The phone number read by getTel is held in m_strCellphone and is only forwarded as "Tel" when it is non-null. The parameter of setScreenBrightness is spelled birghtessValue, and it is parsed with Float.parseFloat into lp.screenBrightness. The cpuinfo reader loops over br.readLine() into a variable called _String. The microphone path calls AndroidAdapter.openMircrophonePermission and returns "false" when that reports false. None of this is broken at runtime. The names are simply typos or carry prefixes that suggest fields where there are only locals.

My approach is a pure rename, with no logic touched. In Platform, m_strCellphone becomes tel, birghtessValue becomes brightnessValue, and _String becomes line. The anonymous Runnable captures the parameter, and it remains final after the rename, so that capture still compiles. I would leave _cpuInfo alone for now to keep the scope tight. The method rename is the one piece that crosses files. openMircrophonePermission is a public static on AndroidAdapter, so I rename it there to openMicrophonePermission and update the Platform caller and the doc comment that mentions it. I also need to grep the project for any other callers, since a missed one breaks the build. Inside AndroidAdapter, mContext becomes context, including in the comment about the Activity cast.

The same cleanup applies elsewhere. In Channel, the constructor parameter renderView becomes gameLayout. Because that now shadows the field, the assignment must use this.gameLayout. Without that, the parameter would be assigned to itself and the field would stay null. authroizeCode becomes authorizeCode wherever it feeds KEY_TOKEN. In GameTextInputWrapper, mText becomes text. No test asserts names, so the real check is that everything compiles and that the existing flows behave as before. Those flows are login ext data before LoginResponse, the Tel message on null versus non-null, brightness parsing, and the microphone permission result.